The add-card form's validation rules are tested only as plain method calls on the validator. Nothing checks what a user actually sees when pressing "create card" with a bad entry. We want coverage that, when the form is opened for "Other Store Not Listed", pressing create shows the first broken rule as a dialog message. The missing store name must come first, and the missing barcode must come next once a store name is filled in. The form must stay open so the user can fix the entry. Without this, a wiring regression between the validator and the screen could go unnoticed.

Today the validator tests call validate directly with arguments such as the barcode, the program id (101 or the generic one), the barcode type and the database. They check isValid on the result. The class runs under a config that replaces the application with a bare Application and adds the Crashlytics shadow. That setup suits pure validator calls, but it probably cannot host AddCardActivity. To test the screen I need the real application, so I drop that class-level config. Whether the app then starts cleanly under Robolectric without the Crashlytics shadow, or whether that shadow is set up project-wide, still needs a look before I rely on it.

I could start the form through the whole add-card flow, the way the flow tests pick a program in the chooser. That drags in server sign-in and the chooser, though, and none of it matters for validation. Instead I build AddCardActivity on its own. I use its createIntent with the programId extra set to Program.GENERIC_PROGRAM_ID, which is what the flow passes once "Other Store Not Listed" is chosen. Then I press btn_create_card and read the latest AlertDialog's message through shadowOf.

The test needs to pin down ordering and the outcome on failure. On the first press, with nothing entered, the message is "Please enter a store name.", which is the first rule for the generic program. After I type "Corner Shop" into store_name_edit_text and press again, the message must equal the string resource error_noBarcodeEntered_text. I compare that against getString rather than a literal, so translation edits don't break the test. Finally, the form must not be finishing. A failed validation must keep the user on the form instead of closing it with a result.